CommentActivity's view binding fills its toolbar, messagesList and input fields through a helper with the unclear one-letter name Utils.c. The binding should use Butter Knife's documented helper for required, typed views, so it reads clearly and probably builds against the library as it stands.

Right now the CommentActivity_ViewBinding constructor assigns toolbar, messagesList and input by calling Utils.c with the source view, the resource id, a "field '…'" description and the target class. Those arguments match Butter Knife's findRequiredViewAsType exactly, so the fix is to call that method by name with the same arguments. I keep the description strings the same, so any error for a missing or mistyped view still names the field. I don't want a local wrapper or a hand-written findViewById and cast. That would repeat what the library already does and drop its required-view checks.

The same one-letter calls are in the other binding classes too: Utils.a in place of castView, a() in place of unbind, b() in place of doClick. I'm renaming all of them together. I still need to check whether this file's unbind is also named a(). A test should inflate the comment layout, build the binding, and check that each field is non-null and of the right type. A layout missing R.id.input should fail with a message that includes "field 'input'".